Several settings-screen problems need fixing. Logging out while signed into the unified account only runs the stock logout, so the unified session stays open and no unified logout event is sent. The action bar turns the network-warning colour whenever any trade link is down, even for accounts that are not logged in, so it warns almost all the time. The "know" notice popup is built but never appears. A background worker in this screen also blocks in its message loop and never finishes. Each should behave as a user would expect.

The logout click handler treats `Global.isStockLogin || Global.isUnifiedLogin` as one case. It calls `StockTraderDataFeedFactory...loginOut()` and posts an `OutLoginEvent` with code 1. A unified-only user therefore gets the stock feed logged out, and the unified feed stays open. I'll split this into two independent checks. The stock branch stays as it is. The unified branch calls `UnifiedTraderDataFeedFactory.getInstances(getBaseContext()).loginOut()` and posts `OutLoginEvent(3, false)`. I'm inferring that 3 is the unified code; I still need to confirm it against the subscribers that switch on that value. Using separate `if`s rather than an `else if` lets someone logged into both accounts be logged out of both.

The action-bar colour check currently counts every trade-link flag, and its comment says so on purpose. That makes the bar warn for accounts the user never logged into. I'll gate each trade flag on its matching login flag: `isChinaFuturesLogin`, `isLogin`, `isStockLogin` and `isUnifiedLogin`. The market and chart data flags and the general network flags stay unconditional, because those feeds run regardless of login. The comment needs rewriting to match.

The worker thread sends message 1 to `baseHandler` and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for good. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once and lets the thread end. This relies on `Looper.prepare()` having been called on that thread, so `myLooper()` returns a non-null value there; that still needs a look. The popup method sets up `knowPopupWindow` and its listener but never calls `showPopupWindow()`, so I'll add that call at the end.

Tests should pin down four things. Unified-only logout calls the unified factory's logout and posts event code 3 without touching the stock feed. Logout with both accounts active posts both events. A disconnected trade link for a logged-out account leaves the base colour. The same disconnected link with that account logged in shows the warning colour.